Downloading a comparison from the plastics compare page misbehaves. If the user is signed out or has no VIP membership, tapping download does nothing visible, even though the server answers with a code that asks for the VIP offer or carries a notice. If the user is a paid member, the PDF is saved in a folder that My Downloads does not list, so the file never appears there. The wanted behaviour is this: a non-VIP user sees the VIP offer, a signed-out user sees the login notice, and a member's PDF appears in My Downloads. A full-journey test should cover all three cases.

Today the compare page's download handler builds its target as the external storage root plus "/Download/PlasticsPortal/" plus the decoded SP_USER_ID. My Downloads reads from a per-user folder under "Download/17Suzao/", so a saved comparison lands somewhere the list never looks. I'll change the path segment to 17Suzao and update the comment beside it. The per-user part stays the same: decodeInt still gives 0 when SP_USER_ID is missing, so those files go to ".../Download/17Suzao/0/". The pipe-to-underscore replacement on the file name also stays.

The silent refusal has a different cause. The OkHttpClient built in MyApplication only sets the cookie jar. Server answers with code 5007, 5008 or 5009 therefore reach the caller as ordinary responses, and nothing tells the user. The AI stream has its own client, and SSEClient already turns those codes into the VIP offer or a notice. I want the same rule for every ordinary request. I could handle the codes in each presenter's subscriber, or only in the download click, but that means repeating the check wherever the server might refuse. A single interceptor on the shared client covers every request.

The interceptor has to be careful. It must pass every response on unchanged, so it reads the body with peekBody rather than consuming it. It only looks at responses whose content subtype contains "json". It treats a missing "code", a non-object body, or a code that is not a number as nothing to report, and any parse failure is caught and ignored. On 5007 it posts MessageEvent.EVENT_HTTP_USER_VIP_PAY. On 5008 or 5009 it posts EVENT_HTTP_5008_5009 with the JSON text, so the notice's message and button label come from the server. MainActivity probably already subscribes to these events and shows them on the top screen, but I still need to check that it does, and that it opens the VIP centre or the login from the button.

The test should follow the real journey instead of starting the compare activity directly. A returning user has consent and guide flags set in MMKV and is signed in. The test starts from SplashActivity, goes through MainActivity to the PK list, then to PreciseSearchCompareActivity. There it delivers the page title through the WebChromeClient, because the title names the file. To move between screens I'll add a small helper that waits for the next started activity and returns its intent. UMVerifyLogin.instance has to be cleared, external storage has to exist, and MANAGE_EXTERNAL_STORAGE has to be granted, or the save path never runs.

The test covers three states in turn. First, signed in without VIP: the BottomSheetDialog must show its title "开通会员，解锁全部会员权益" and five rights, with "相对密度计算器" second, and its confirm button must lead to VipCenterActivity. Second, after logout and removing SP_USER_TOKEN: a notice reading "登录后可下载对比表" with a "去登录" button that opens LoginActivity. The loading dialog also has a tv_message, so the test waits for a dialog that has both tv_message and tv_confirm. Third, a new login with a paid order set up through EnterpriseFixture: the toast "下载成功，请在我的下载中查看" appears, and the file "物性表对比.pdf" in the 17Suzao folder for the current user ID starts with "%PDF" and contains "Comparison DOPA6-G30 | HYPA66-G30HS".

Reading the PDF as ISO_8859_1 keeps the bytes intact for these ASCII checks. The second and third stages idle the main looper, and every stage uses PlasticSession.await instead of fixed sleeps, because the refusals reach the screen asynchronously through EventBus.